When several tables are selected and the open-table command is run, it stops at the first table that already has a window open. That window is brought to the front, but none of the selected tables after it get opened. The user has to pick each remaining table and run the command again. The command should bring already-open windows forward and still open a window for every other selected table. A test should cover a selection in which the first table is already open and the second is not.

In AsproCommand, the loop over the selected nodes looks up a mask named "ASPRO_TABLE_PANEL_" plus the node id through MaskManager. If that mask exists, the code calls toFront on its JFrame, sets the frame to NORMAL, restores the default cursor and logs that the table is already open. It then returns Status.fromSuccess(). That return is the bug: it leaves the whole command, so every node later in the selection is skipped. The comment next to the return already admits this.

The fix is to replace the return with continue, so the loop moves on to the next node. A return of success stays in place after the loop, so the result for the caller does not change. Each node that is already open still gets brought forward, which is reasonable when several are open. I'll also rewrite the comment so it states the new behaviour. I don't see a reason to restructure the loop or collect statuses.

For the test in AsproTableControllerTest, I open the editor for the existing aspro node, add a second "table" node to the project, and give it a database id. The mask registry is shared across tests, and projects from earlier tests may have left a mask with the same node id. So before selecting, I remove any leftover mask for the second node; otherwise the test could pass without the command doing anything. I then select both nodes, with the already-open one first, build the command with AsproCommandBuilder from c.ctx, and run it on the EDT through invokeAndWait. The test checks that the command returns OK and that a mask for the second node now exists. That pins down the continue-versus-return behaviour directly.